The parameters of AbstractLayerFactory's adaptLayer and createPrimitive are named paramObject, paramInt, paramBoolean and paramDouble1–3. A reader cannot tell which double is latitude, which is longitude and which is altitude, or what the int and boolean mean. We want descriptive names, with behaviour left exactly as it is, so callers and maintainers can use these methods without guessing.

Right now createPrimitive hands its five arguments to the point factory when one is set. Otherwise it builds a PointPosition from a GeoPoint2 that takes the first two doubles as-is and narrows the third to float, and it ignores the int and the boolean. The GeoPoint2 ordering and the narrowing suggest the doubles are latitude, longitude and altitude, so I'll name them that way. The int and boolean only pass through to factory.create, so id and active are my best guess at their meaning. I should check that against the factory implementations before I commit to those names. In adaptLayer the Object is only ever given to Converter.convert, so value is a fair name. The class and item parameters can keep their current names.

This is a rename only. The null checks on adapters and factory, the cast to float and the return values all stay as they are. Overrides in subclasses can keep their own parameter names. The doc comments should still match, since they describe behaviour rather than names. Existing tests should pass without changes. If createPrimitive has no test, one should pin down that it keeps the argument order into GeoPoint2 when no factory is set.